The find-job test suite covers publishing a card and listing jobs, but it never exercises two screens job seekers use daily: previewing their own published card, and filling in the job-intent form before publishing. Today nothing checks that the preview shows the seeker's name and phone, or that the intent form refuses to publish until a desired work location is picked. Nothing checks that the location is chosen province, city, then district. Add tests so that a regression in either flow is caught before release. The tests should run against the local backend the suite already uses.

The suite already has helpers for this. `login` signs a member in, `publishCard` creates a find-job card, and `awaitTrue` polls until a condition holds, probably while idling the main looper. Existing tests drive presenters through a proxied view and `await`. For the preview, the user-visible result is what the activity renders. So I build `FindJobPreviewActivity` with Robolectric and read its `tvPersonName` and `tvPersonPhone` fields. I wait until the name is non-empty, since loading is asynchronous. Then I assert the name equals what I published and the phone text contains the login number. I use "contains" rather than equality because the phone view may carry a prefix or formatting. The test should assert what the user sees, not one exact layout.

The intent form is a fragment, `FindjobIntentInfoFragment`, so I host it in a bare `FragmentActivity`. I add it to `android.R.id.content` with `commitNow` and idle the looper so its views exist. I feed it one `QuickWorkType` label directly through `setQuickWorkTypeLabels` instead of loading labels from the server. That keeps the test about validation and region picking. The label's work-type id is 101. I tap the first child of `mQuickCategoryView` to select it.

The first behaviour to pin down is the guard. With a work type selected but no region, `putPublishParams` must show the toast "请选择期望工作地". It must also leave the params untouched: `workTypeIds` is absent. Asserting the absence matters. A validation that only toasts, but still writes half the params, would let a bad publish through.

Next comes region selection. Tapping `mTvAddress` should open `RegionChooseDialog`. I fetch it from the fragment manager as the second fragment; the hosted form is the first. I reach into its `recycler_view`. The dialog loads each level asynchronously, so I wait for each name to appear before tapping it, in order: 广东省, 深圳市, 南山区. Under Robolectric a RecyclerView does not lay out children on its own. So a small helper, `itemNamed`, measures and lays the list out at a fixed large size, then scans the children for a row whose `R.id.name` text matches. It returns null while the level has not loaded yet, which is exactly what `awaitTrue` needs. Matching rows by text, rather than by position, keeps the test from depending on list order or how many regions the backend returns.

After the last level, the address view should read "广东省·深圳市·南山区". That pins down both the separator and that all three levels are kept. Calling `putPublishParams` again should then succeed. `expectCityId` should be 440305L, the district code, not the city or province. `workTypeIds` should hold 101L. The 440305 assertion assumes the backend's region data uses that code for 南山区. It probably does, but I need to confirm it against the region table that the local store serves.

The test needs new imports: View, FragmentActivity, RecyclerView, the dialog, QuickWorkType, the preview activity and the fragment. It also reads `tvPersonName`, `tvPersonPhone`, `mQuickCategoryView` and `mTvAddress` directly. I need to check that those fields are accessible from the test package. I also need to check that the `QuickWorkType` constructor takes the argument order I am passing. The second test never logs in, so the region endpoint must work without a member session, or the dialog must not require one. That needs a look.